The media jobs test that waits for the picture under a posted comment leaves a debug print of asset request queries in the test output. It also finds the picture only once the image view is reported as shown, which may not hold in the test setup. The test should instead find the picture by walking up from the comment text, and the test output should be clean.

Right now `pictureOf` starts at the shown TextView whose text matches, then climbs through parents until `findViewById(R.id.image)` finds a view whose `isShown` is true. It returns that view. The `isShown` condition couples the search to visibility state, which may not be settled in this test harness. If the view holding `R.id.image` is not marked shown, the loop runs past the comment's own item and ends up at null or at some unrelated ancestor. So `waitUntil` can time out, or it can match the wrong picture. The `println` of asset queries in the test body is leftover debugging and should go.

I'll switch to the project's `find` helper with a predicate on `id == R.id.image`. Then the lookup is a plain presence check, and the climb stops at the smallest ancestor that holds an image view. That matches what the KDoc now says. I don't know for sure that `find` does a recursive search like `findViewById` does; I'll check that before relying on it. The test should still pin down that the image appears under the comment with the matching `image_id`.